The new-chat flows (new group, new channel, and channel discovery) have screens but no view-model behaviour behind them. Creating a channel or group, checking whether a channel's public username is free while it is typed, showing random public channels before anything is searched, and joining a found channel either do nothing or run through ad-hoc code outside the view model. I want all of these handled by the chat view model, with results and errors going into the shared editor state. That way the screens only read that state, and a created or joined conversation opens on its own.

Today ChatViewModel mostly runs searches. It keeps a searchJob and launches ConversationLoadCoroutine().saveChannel for a query. It has nothing for creating a channel or group, nothing for checking a username, and nothing for loading public channels. Joining happens in ClickAction, which sets saving and clears error and then launches ConversationUpdateCoroutine(vm, id, null, 4) on the view model's scope. That works, but the joining logic sits outside the class that owns ChannelEditorState. I would have to trace that coroutine to know how it ends saving or where the joined id goes. The new screens watch createdId to open a conversation and show error above the form, so everything has to end in those fields.

Creation already has a home in CreateConversationContinuation, which takes the view model, a state snapshot and a variant, and hands its result to applyResult. Rather than copy that, I will add createChannel and createGroup as thin entry points (variant 0 and 1). They set isMainLoading, clear error, and store the launched job in pendingJob. In the continuation, the channel branch will call ChannelRequestCoroutine().createChannel. The group branch will drop its extra ErrorMapper.safeCall, because createGroup already returns its failure as a result value.

The channel's public username is stored in inviteLink, since that is what gets sent as the username. On each edit I write the raw input, reset usernameValid to false and clear subtitle, so a stale "free" never stays visible. Then I cancel any running check. The name is trimmed and loses one leading "@". Only at five characters or more do I start a check, after a 300 ms pause, just like the searches. It goes through ConversationLinkFetch with variant 0, cast to UsernameAvailableDto. I still need to confirm that this variant really returns that type. On success, subtitle becomes the translated "Логин свободен", or the server's reason, or "Имя занято" when the reason is null. On an API error, usernameValid stays false and subtitle shows the message. Two new state fields hold this: usernameValid and randomChannels.

loadRandomChannels fetches public conversations through FavoritesOpenLambda and stores them in randomChannels, or sets error. For joining, I will add joinChannel(id) and have ClickAction call it instead of launching the update coroutine. ClickAction still sets saving, so that its guard against double taps keeps working. joinChannel clears saving on both outcomes. On success it sets createdId to the returned conversation's id, falling back to the requested id. On failure it sets a translated "Не удалось подписаться".

Tests should pin down several things. "@abcd" (four characters after the prefix) must make no server call, while " @news1 " must check "news1". A quick run of edits must let only the last check write state. Any edit must reset usernameValid and subtitle at once. A null reason must fall back to "Имя занято". joinChannel must clear saving on both success and failure, and a missing conversation in the response must still set createdId to the requested id. createChannel and createGroup must set isMainLoading and clear a previous error.